CssInterceptor still reaches its index-overflow check and Intrinsics through project-local helper classes that other files are moving off. It should call the standard Kotlin runtime helpers directly, so every file shares one runtime and the old wrappers can go away.

CssInterceptor imports Intrinsics from a local intrinsics package. In both section loops it calls IndexChecks.throwIndexOverflow() when the running index goes negative, followed by "throw null". The other files in this change already point the same calls at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. They also replace obscure aliases such as i9.a_2.x() with CollectionsKt.throwIndexOverflow(). Leaving this file on the old wrappers would keep dependencies on classes that are probably meant to be removed.

Here I only swap the two imports and the two call sites. The overflow guard and its trailing "throw null" stay as they are, so nothing changes at runtime. I still need to check that no other code uses IndexChecks or the old intrinsics package before anyone deletes them. The build should compile against the Kotlin stdlib. A test should still get an exception when the index is negative, rather than silently wrapping.